Suspension checks compare results directly against CoroutineSingletons.COROUTINE_SUSPENDED, an internal enum from the coroutines runtime. Code outside that runtime should not depend on it. These checks should test against the public suspension marker and keep the same pass-through behaviour.

In SuspendStateContinuation, the resume path calls syncRepository.syncState with this continuation. When the result is the suspension marker, it hands the result back unchanged. Any other result gets wrapped in a BoxedResult. The comparison is by identity against CoroutineSingletons.COROUTINE_SUSPENDED, which reaches into an internal type of the coroutines runtime. The same pattern appears in EmitHandler, BlockContinuation and ChannelFlowTransform, so they all need the same fix. Some of them also store the marker in a local declared as CoroutineSingletons, and those locals become plain Object.

The public accessor is IntrinsicsKt.getCOROUTINE_SUSPENDED(). It returns that same singleton, so the identity check behaves exactly as before and only the dependency changes. Each file needs the import for it.

A test should check three things. A suspending syncState result comes back as the very same marker object. A non-suspended result comes back as a BoxedResult holding that value. A null result also gets wrapped, not passed through.